The store-address screen still uses the old base activity, the old `api.ApiUrls` class and the old `setMsg` call on the prompt dialog. Other screens have already moved to `BaseActivity2` and the shared `app.config.ApiUrls` with its new field names. Until this screen moves too, it keeps the old classes alive and may stop building once they go. It should follow the same conventions as its neighbours, and the address-modification check should keep hitting the same endpoint.

Right now `AddressActivity` extends `BaseActivity`. It takes the check-address URL from `api.ApiUrls.CHECK_ADDRESS_MODIFIED` and builds its location-permission prompt with `setMsg`. The sibling screens (feedback, fee detail, settlement detail, rewards, comments, the test screen) now import `app.config.ApiUrls` and use camelCase fields such as `addFeedbackUrl` and `baseUrl`, and all but the test screen extend `BaseActivity2`. This screen is one of the stragglers. The endpoint it needs appears to be `couldUpdateAddressUrl` in the new class, but I should confirm that field points to the same path as the old constant, since only the name is meant to change.

For the dialog, the screen imports the librarypublic `AlertDialogBuilder`. The alias-style `builder()`/`setMsg` helpers now sit on a separate subclass in the app's widget package, so I'm calling the base `setMessage` directly rather than switching imports to pick up the alias. `setMessage` takes a string resource id here, so I need to confirm the librarypublic class has an int overload and not only the String one. I should also check that `builder()` still resolves on the class I import, because this screen chains it straight after construction.

Switching to `BaseActivity2` may change lifecycle hooks or required overrides. I need to look at what that base expects, such as layout or init methods, and make sure `context` is still available the way the dialog code uses it. A manual check should confirm three things: the permission-denied dialog shows the right title and message, the cancel button behaves as before, and the address-modified request goes to the same URL and still parses `TwlResponse<Boolean>`.